When saving an AI image response to disk, a failed write is silently ignored and the image path is still returned. A partial or empty file can be left behind and treated as a good image. Failed writes should be logged, leave no leftover file, and return an empty result.

Right now, on a 200 or 206 response, `requestImage` gets a path from `WxElroDex.getImageFilePath("jpg")`. It streams the body into a `FileOutputStream` inside `runCatching` on `Dispatchers.IO`, awaits, and then returns `imgFile` whatever happened. The comment says callers judge success by whether the file exists. That check fails when the stream dies midway: `FileOutputStream` has already created the file, so it exists even though the content is truncated. An exception during the write is swallowed with nothing logged.

I'll keep the `Result` that `runCatching` already produces and branch on it after `await()`. On success I return `imgFile`. On failure I log the stack trace with `Logger2.error`, delete the file with `FileUtils.delete`, and return "". I could rethrow instead, but that would change the contract for callers, which already handle "" on the non-200 and null-body paths. I also need to update the comment. One thing still needs a look: if the failure happens before `output.close()`, the stream may still be open when I delete the file. A test should simulate a stream that throws partway and check three things: the function returns "", the file is gone, and an error is logged. A second test should check that a normal write still returns the path.